The job tests for marking questions for review drive the screens through shortcuts: they set the result pager's page in code and call performClick on views. Because of that, they can pass even when a real user's tap on a tab or mark card would fail. The tests should act the way a user does, by tapping the tab and the mark control, so that they catch broken touch paths.

Today MarkedForReviewTest reaches the solutions page with result.binding.viewPager.setCurrentItem(1). That skips the tab strip completely. It then marks Q2 and Q3 by calling performClick on each mark view, which only runs the listener and never sends a touch. A broken tab, or a mark card whose touch never reaches its listener, would go unnoticed. For example, QuizPagerAdapter's cvMark forwards through a ForwardToViewClickListener to btnMark, and it is unclear that a real tap gets through there. I will route both steps through the touch-level Screens.tap helper. I tap tab 1's view, then Screens.settle the viewPager so the page scroll finishes before I fetch the fragment. I keep the one-second gap between taps so each call still reaches the server before the next tap.

The same swap belongs in ResultJobTest, RecommendedJobTest and TestJobTest. TestJobTest should also tap cvMark on the player's card and wait until the service reports the mark. If a real tap on cvMark is lost, I will change it to forward to ivMarkFORreview. The test should pin down that a real tap produces the mark at the service.